On the map address picker, the nearby/search place list can go stale after a new first-page search: if that search doesn't take the branch that adds results, the list keeps showing old entries. Also, when a "load more" request returns nothing, the loading footer keeps spinning. Both should settle correctly.

In the search result callback, the first-page branch calls adapter.changeData(poiLlists) only inside the inner block that adds result.getAllPoi() to poiLlists. When that inner block is skipped, poiLlists may still have changed earlier in the callback, probably by being cleared, but the adapter is never told. The list then shows rows that no longer match poiLlists. I will move the changeData call to the end of the first-page branch so it runs whether or not the inner block runs. I don't want a second changeData call in the skipped path, because that would duplicate logic.

The second problem is in the no-result path. On the first page it toasts "无搜索结果" and calls finishRefresh. On a later page it only disables load-more and never calls finishLoadmore, so the footer indicator hangs. I will call finishLoadmore there before disabling it.

MapsActivityAddress2 gets the same fixes. A test should check two things. First, a fresh search that yields nothing leaves the list matching poiLlists. Second, an empty load-more page stops the indicator and disables further loading.